In the splash ad loading code of SplashActivity, a method-local variable is named mTTAdNative. The "m" prefix conventionally marks a member field, so the name suggests shared instance state that is not there. Readers and reviewers are misled. Rename it so it reads clearly as a local.

In the method that runs after permissions are handled, SplashActivity creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(this). It stores it in a local called mTTAdNative, builds an AdSlot from the splash code read from metadata, and then calls loadSplashAd with an inline SplashAdListener. The "m" prefix is the Android convention for member fields. A reader could therefore assume a field exists, or that this local shadows one. The local is only used to make the single loadSplashAd call.

I'll rename it to adNative and update that one call site. Nothing else in the method changes: the AdSlot construction, the PRELOAD load type, the log lines and the listener callbacks all stay as they are. The other choice would be to promote it to a real field to match the name. Nothing needs it outside this call, so that would add lifetime for no gain. Before renaming, I should still check that the class doesn't declare a field named adNative that the new local would shadow. This is a pure rename, so behaviour is unchanged and no new test is needed; a compile check is enough.